When a broker submits an order from DingFangInfoActivity, the order is saved, but the client who made the reservation never receives it. The order is also filed under the broker's own identity, not the client's. The new order should go to the right client after a successful submit.

Today DingFangInfoActivity opens BrokerOrderActivity with request code 4. It fills rong_userId, userid and nickname from the broker's own preferences, so the order is addressed to the broker. It should use the user_id and user_name of the reservation it loaded. When the server answers status "100000", BrokerOrderActivity parses a BrokerOrderEntity and just calls finish(). It sets no result. The caller's onActivityResult checks for resultCode 4 and ignores requestCode, so it never runs, and nothing sends the order to the client.

My plan is to call setResult(4, ...) before finish(). The Intent carries "result" = "success", project_name, and the new order id from data.getData().getId(). I use resultCode 4 because that is the code the caller already checks for, so it is simpler than changing the caller's check. That needs the Intent import. On a failure status no result should be set. A test should submit through both screens and check that the client gets an order message holding that id.